On the admin WhatsApp verification screen, and on login, register and forgot-password, the follow-up work after a network call does not reliably run on the main thread. UI state changes, the success callback that opens the main screen, and error toasts can happen off the UI thread. The app should update state and navigate only from the main thread so the screens behave predictably.

Right now `requestCode` starts its work with a plain `scope.launch`, and the polling loop calls `ApiClient.instance.checkWa` and then, on a "success" status, sets `isChecking.value = false` and calls `onVerificationSuccess()` straight from whatever context the loop runs in. The login, register and forgot-password screens call `scope.launch` the same way. These continuations touch Compose state, fire toasts and navigate. When they land on a background thread, the screen races or crashes, and Robolectric tests that wait on the main looper can't observe them in a stable way.

The fix I'm choosing is to pin the request coroutines to `Dispatchers.Main` explicitly. In the polling loop I'll wrap only the success branch in `withContext(Dispatchers.Main)`. That keeps the network call where it is and still hops to the main thread for the state flip and the callback. The alternative would be moving the whole loop to Main, but that changes more than needed. The tests should cover three things: the bot receiving the code opens the main screen and saves the user id; a connection error on "Kode Baru" shows "Koneksi Error" and leaves the button enabled; and cancel returns to login.